The listener that reacts when the user switches between picking several dates and picking a range is hard to read. Its radio-button field and constructor parameters have generic or misleading names, such as a "year" toggle and calendar, calendar2 and calendar3, and the handler copies fields into local aliases. As a result, you cannot tell which calendar is the start, which is the end, and which is the working range bound. I want the class to be readable on its own, with the two modes described in its comments. Its behaviour must not change at all.

Today `RangeSelectionListener.onCheckedChanged` checks a radio button held in `yearToggle`. It sets mode 2 when that button is checked and mode 3 otherwise, and writes the mode to `activity.selectionMode` before it rebuilds the picker. The handler then takes one of three branches. If start and end fall in the same month and year, `rangeCalendar` becomes now plus ten years, the picker is initialised from start, and it shows today. If end is after start, `rangeCalendar` is set to day 1 of the month that `activity.calendarPanel` displays, plus ten years, the picker is initialised from start, and it shows end. Otherwise `rangeCalendar` is now plus ten years, and the picker is initialised from end and shows end. Every branch also applies the stored selection mode, selects today, sets a fresh `DecorationProvider` and clears the highlighted dates.

The logic is fine; the names are the problem. The field is called `yearToggle`, yet the button has nothing to do with years. It chooses between mode 2 and mode 3, which I understand as several dates versus a range. The constructor takes `radioButton`, `calendar`, `calendar2`, `calendar3` and `datePickerView`, so a reader has to map each one back to the fields by position. The handler makes things worse by copying `startCalendar` and `endCalendar` into locals named `calendar` and `calendar2`, and `activity` into `calendarActivity`. The branch conditions then read as "calendar2 after calendar", which hides their meaning.

I'll name the button `severalDatesButton` and say in its doc comment that it selects mode 2 (several dates), with mode 3 (a range) as the fallback. The constructor parameters will take the same names as the fields they fill, so every assignment needs `this.`, and I have to check that each one keeps it. The handler will drop its aliases and read `startCalendar`, `endCalendar` and `activity` directly. These are the same objects, because the aliases only copied final fields. `activity.selectionMode` is read back right after being written, so the value passed to `setSelectionMode` is unchanged. The order stays the same too: the mode is still stored before `init` runs.

I am deliberately not merging the three nearly identical picker set-up blocks into a helper, even though the repetition suggests it. The blocks differ in the `init` start date, the `showDate` argument and how `rangeCalendar` is reset. Pulling them together would mix a structural change into what should be a pure readability pass. The same goes for the equal-month check, which compares month and year but not day. Whatever it does with those fields today, it should keep doing.

The constructor's parameter types and order stay the same, so callers that pass the button and calendars by position probably need no edits, though I should still check the call site. Sibling listeners such as `SearchQueryListener`, `ImageItemClickListener`, `DateRangeClickListener` and `DatePickerAdapter` get the same treatment in the same pass. Their local aliases go away and their parameters and fields take descriptive names, so the package reads consistently.

A test should pin down each branch. For start and end in the same month and year, the picker should be initialised from start and show today. When end is later, `rangeCalendar` should start from the panel's displayed year and month, day 1, plus ten years, and the picker should show end. When end is not later, the picker should be initialised from end and show end. In every case `activity.selectionMode` should be 2 when the button is checked and 3 when it is not. A case with the same month but a different year should not take the first branch.